The film card tests don't go the way a user does. The card is opened straight by id rather than from the playbill list. The full-screen photo viewer is built by hand instead of being reached by tapping the poster or a still. The trailer check looks only at the URL, not whether the intent is a video intent. Nothing checks what tapping a seance chip does. So a broken tap, a wrong MIME type, or a seat-choice result that no longer switches to the tickets tab would all pass. The tests should drive each of these flows through the real UI and check the outcomes a user depends on.

Right now `f1TheCardShowsTheFilmOfTheCityAndPlaysItsTrailer` opens the card through the `open("501")` helper. It registers a fake player with `addActivityIfNotPresent` and an `IntentFilter` whose only data is the type "video/mp4". After the play button is clicked, it compares just `dataString`. `f3PhotosOpenFullScreenWithTheirPosition` never touches the card. It builds `MultiplePhotos` and `SinglePhoto` itself and pushes `FullscreenPhotosFragment` through `front.router.openScreen`. That proves the viewer renders its title, but not that the card sends the poster or the right still to it. The seance test checks cinema order and the `date` query, and stops there.

I want f1 to start from the front the way a user does. That means selecting `tab_featured` on `front_bar`, waiting for "Северное сияние" in the list, and tapping it. Then it waits until `release_detailed_buy_card` is shown before checking the texts and the `city_id` query. For the tap I need a small helper. It finds the visible view holding the text with `findViewsWithText` and climbs parents until it reaches a clickable one, since the text usually sits inside a clickable row. It fails loudly if nothing is shown. It assumes some ancestor is clickable, which holds for list items.

For the trailer, a filter that declares only a MIME type probably doesn't match an http URI under Android's intent-resolution rules. So the fake player may never have resolved for this intent, and the `dataString` check would miss a wrong or missing type anyway. I'd rather register a `ResolveInfo` for the exact intent with `addResolveInfoForIntent`: ACTION_VIEW with the trailer URL and "video/mp4". Then I assert `filterEquals` against the started intent. That pins action, data and type together. It also assumes the app doesn't set a component or package on that intent, which I should confirm in the card code. `ComponentName` and `IntentFilter` become unused.

f3 becomes `f3ThePosterAndTheStillsOpenFullScreen`. It opens the card with `open("501")` and clicks `release_detailed_card_poster`. It waits for the last fragment's `toolbar_fullscreen_photos` title to read the film name. Then it calls `front.router.back()` and waits until that title is null, so the next check can't pass on the stale viewer. After that it clicks the item view at adapter position 1 of `release_detailed_content_gallery` and expects "2 of 2". That makes the position handling real instead of hand-built. The gallery must have its second holder laid out, which two stills in a Robolectric window should allow. This drops the `parcelable.base` imports.

The seance test gets a chip click. I'll add a generic `first<T>` that walks the view tree for the first shown instance of a type, used here for `SeanceItemView`. From `nextStartedActivityForResult` I'll assert the component class "ru.zenriza.cinema.Payment". I'll also check that the `presenter_model` extra, read as `SeanceState`, carries seance id "7003", probably the first chip's seance in the fixture. The comment should record that the seat choice is started for result 100. Feeding back result code 1000 through `receiveResult` should make the front select `tab_ticket` on `front_bar`, and I'll wait for that.

Together these tests pin down several things. A visible list item opens the card. The trailer intent is exact. The poster and the second still reach the viewer with the right title. A seance chip hands the right seance to payment. And the 1000 result lands the user on the tickets tab.